The comic codec is out of step with the renamed metadata codec and comic data accessors that the rest of the editor now uses. It needs to build against them again, while loading and saving a comic's blocks works exactly as before. Users' saved comics must keep loading.

Today the codec reads each entry of the "blocks" array through MetaDataCodec.parseElementOrNull and casts it to MetaBlock?. Null entries are skipped, and every kept block gets invalidateChangedTime before the list is assigned through the comicData.blocks property. On save it walks comicData.blocks and calls MetaDataCodec.serialize on each block. The surrounding modules are moving to new names: FileUtil becomes FileUtils, and AppSettings2.currentAccount becomes getCurrentAccount(). MetaDataCodec and the comic data class are probably being reshaped the same way, so this file has to follow.

I only swap in the new entry points: parseElement, toElement, setBlocks and getBlocks. The null filtering, invalidateChangedTime and the "blocks" key stay the same. What I still need to check is whether parseElement still returns null for a malformed entry or throws instead. If it throws, one bad block would abort the whole load, which is what the comment says must not happen. A round-trip test should pin this down: save a comic with several blocks and load it back, then load an array containing one broken entry and confirm the remaining blocks survive.